Opening a topic list (a "special") is not covered by any test. When a topic list opens with its id, title and type, it should show the topic's title and load that topic's templates. That confirms the route and the template request both work.

The existing tests in WorksAndGuideTest cover the works and guide flows and the template cache reset through GalbeRioRouter.resetGalbeRio. Nothing exercises TopicListActivity. That screen is probably opened from a route with extras such as specialId, specialTitle and specialType, and a regression there would go unnoticed. I am adding a test, not changing production code. The test builds the activity with Robolectric from an Intent carrying those extras, so it enters the same way a route would.

The test should pin down three things. The title view topic_list_title shows the passed title. The fake backend sees a request to /a/template/list whose channelId parameter equals the special id. The container topic_list_fragment holds a TemplateListFragment. The request is probably made asynchronously, so I wait for it with support.Waits.waitUntil before asserting, and I use a channelId of 7 so the match cannot be accidental.